Inside the method that builds the main scene, a local Sprite for the shout button has the same name as the Shout field. A comment warns that the local hides the field there, while the touch handlers nested in other anonymous classes still write to the field. This makes the code confusing and easy to break. The button should get its own name, and the scene should attach it and register it as a touch area exactly as it does now.

The local final Sprite named Shout shadows the Shout field for the whole method. The existing comment says that writes like Shout[...] inside the touch handlers still go to the field, because those handlers are members of other anonymous classes. That does not hold, because a local variable stays in scope for the rest of the block, including inside anonymous classes declared later in it. Any of those writes in this method, including the handlers below or the shout sprite's own anonymous class, binds to the local sprite instead. That would fail to compile at best, or quietly confuse a reader. So I'd rather remove the collision than keep documenting it. I'm renaming the local to ShoutButton, which matches the style of StopButton, ExitButton and MenuButton. Renaming the field instead would mean touching every Shout[...] use elsewhere in the class, a much larger change for no gain.

With the shadowing gone, the comment has nothing left to explain, so it goes. The only other places that use the local in this method are the attachChild call, which stays in the same spot ahead of the ShoutOn overlay so the overlay still covers it, and the registerTouchArea call. Both need the new name. Behavior should not change: the shout button draws in the same place under ShoutOn and still receives touches. A quick check is that the build succeeds and that the Shout[...] writes in the handlers still resolve to the field.